The live module's dialog fragments look up their layouts, dialog styles, animations and view ids through an intermediary `LiveResources` class, not through the module's own generated `R` class. This dialog, which picks a live room's class, is one of them, alongside the sign dialog and others. The module should reference its resources directly through `R`, the way new dialogs in the module already do, so all of its code follows one convention.

Right now `LiveNewRoomClassDialogFragment` imports `com.pelbelia.live.LiveResources`. It returns `LiveResources.layout.dialog_new_live_room_class` from `getLayoutId` and `LiveResources.style.dialog4` from `getDialogStyle`. It applies `LiveResources.style.bottomToTopAnim` as the window animation and finds the list with `LiveResources.id.recyclerView`. The newer dialogs, such as the music picker and the red packet list, already use `com.pelbelia.live.R`, and `SignDialogFragment` is moving over in the same pass. Keeping this fragment on the old indirection would leave the module split between two conventions. I switch the import to `R` and swap the qualifier at every use. The resource names stay the same: dialog_new_live_room_class, dialog4, bottomToTopAnim and recyclerView.

The window sizing, the early RecyclerView setup before the arguments check, the layout manager and the adapter wiring all stay as they are. The point is only where the ids come from, not behaviour. One thing still needs a look: whether `LiveResources` simply aliased the same `R` values. If it mapped to different resources anywhere, the new references could point elsewhere. I also have to confirm those four names exist in the live module's resources, or compilation fails. The rest of the fragment may use `LiveResources` outside these spots and should be checked. A test should open the dialog with and without arguments and check three things: it inflates, uses the bottom-to-top animation, and shows the class list.